Date formatting helpers are split across overlapping utility classes and packages, such as DateUtil and DateUtils, with one type of helper per screen. ModifyPersonalInfoActivity still uses the old DateUtil to show the birthday. It should use the single shared date utility so everything builds and formats dates the same way.

Right now ModifyPersonalInfoActivity imports com.du91.mobilegameforum.lib.util.DateUtil. When it fills in the profile, it sets a Calendar from year, month and day. It stores the epoch millis as a Long tag on birthdayView and sets the visible text with DateUtil.format(calendar.getTime()). The project is moving its date helpers into DateUtils under lib.util. Other callers already point there, including one that had imported DateUtils from a lib.utils package. Once DateUtil is retired, this activity will stop compiling.

The fix here is only the import and the one call, which becomes DateUtils.format with the same Date argument. I keep the Long tag as it is, because the birthday click reads it back as a Long. I still need to confirm that DateUtils has a format(Date) overload that gives the same birthday output as the old helper. Elsewhere, ThreadFavoriteHolder's DateUtils.format(item.dateline) becomes formatDate, so format may have changed meaning. A test should check the birthday text for a known year, month and day.